The placement code in UpdateLambda still refers to Compose layout types through opaque short names like d2.c1_2 and d2.b1_2. Readers can't tell these are the Placeable and PlacementScope types. They should be spelled out with their real Compose names, consistent with the other layout lambdas, so the placement path reads clearly.

UpdateLambda's kind-4 path is built by the secondary constructor that takes a placeable, an e5_2 state and an amount. Its invoke casts the argument to d2.b1_2 and the source to d2.c1_2. It then calls the static placement helper f with an x taken from the state's q when that is non-null, otherwise from amount, and a y of 0. Those short names are the Compose Placeable and its PlacementScope. I'm renaming them to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, the same way the row-arranging, offset and lazy-row lambdas are being renamed.

This is a type rename only. The cast targets, the q-versus-amount choice and the zero y offset all stay as they are, and the other kinds (3 with its k0_2 draw scope, and 1) are left alone. I'm not rewriting the call to with(b) { c.place(...) } the way OffsetUpdater does, because that could change which placement helper runs. Every other reference to d2.c1_2 or d2.b1_2 in the project still needs a check for consistency. A test should place a Placeable through kind 4 with and without q set and check that the x position matches.